Batch-mode failures are hard to tell apart. If `--interface` is missing, the program crashes instead of saying what is wrong. If the given serial port cannot be opened, it only prints a message and gives no specific exit code. Combined short options such as several flags after one dash are not recognised. An option at the end of the line with its argument missing can overrun the argument array. A reset command given on the command line is sent without a line ending. A failed startup in GUI mode leaves a half-built window. Each case should fail clearly, with a distinct exit code where a script needs one.

In batch initialisation the code builds the interface description from `argSerialConfigs.get(0)` with no check, so an empty list throws an index exception instead of reporting a missing `--interface`. I want to check for that first, print a clear message, set `exitCode` to -101 and throw the same "Initialization in batch mode failed" exception used just above. When opening the port fails, the catch only prints "cannot open serial interface". I want it to set -104 there, but only if `exitCode` is still 0, so an earlier and more specific code is kept. The tests should check -101 with no interface and -104 with a path that does not exist, beside the existing -103 case.

The option parser has two problems. In the short-option loop, `f[0].equals(arg)` compares the whole argument, so a group of flags after one dash never matches. The loop already indexes `arg.charAt(i)`, so I want to compare `"-" + arg.charAt(i)` instead. Both the short and long paths copy `argcnt` following arguments through `args[pos + j + 1]` with no bounds check. I want to require `pos + argcnt < args.length` before matching, so a trailing option that lacks its value is not matched rather than read past the end.

The reset command taken from the command line is stored as given, while the properties dialog's default is being fixed to end with "\r\n". I want to append "\r\n" to the command-line value so both sources behave the same. Finally, when setup throws outside `--batch`, the constructor prints the stack trace and returns, which leaves an unusable frame. I want to dispose it and throw an `IllegalStateException` that wraps the cause, and keep the plain return in batch mode, where the exit code carries the result.